On every format page, unchecking the audio or video box hides that group of fields, but the options selected there still go into the ffmpeg command line. On the PCM WAV page, for example, a chosen sample rate or channel count still produces -ar or -ac even with audio unchecked. An unchecked group should contribute nothing to the command, so that what the user sees matches what actually runs.

In the PCM WAV fragment, the audio checkbox is a local variable inside the method that wires up its listener. The listener only toggles the visibility of mAudioFields. getArgs then reads audio_SampleRateSpinner and audio_ChannelsSpinner by position. Any position other than 0 adds -ar or -ac, and the checkbox state is never consulted. Hidden spinners keep their selections, so those stale values still reach ffmpeg. I want to keep the selections rather than reset the spinners when the box is unchecked. That way, re-checking the box restores what the user had picked. So the fix belongs in getArgs. I'll promote audiochk to a field and add audiochk.isChecked() to each position test. The other format fragments need the same guard on their video and audio options, using videochk and audiochk. Their doc comment saying getArgs still reads hidden fields has to change too.

The test should loop over every FileFormat. Unchecking video drops -s, -r, -aspect, -vcodec and -b while -ar stays. Unchecking audio as well leaves only the fixed prefix; for PCM WAV that is "-strict experimental -vn -acodec pcm_s16le". Checking both again gives back the default command. PCM WAV has no enabled video box, so the test must skip the video half there.